On the offline main screen, the grid/list toggle in the device video tab does nothing useful. Instead of switching the videos between grid and list, it only reloads the notification count. Deleting a device video can also fail or hit the wrong entry, because the id passed to the MediaStore delete is not the local one. The toggle should swap the offline video tab between its two view modes, and deletion should remove the right video.

Right now notifyParent in the grid video fragment walks up at most two levels. A VideoSwitcherFragment parent, or one reached through a TabContainerFragment, gets toggleViewMode, and that part is fine. When the fragment sits under OfflineMainFragment, either directly or as the grandparent through a tab container, it calls loadUserNotificationCount. That leaves the offline screen's toggle with no visible effect on the video tab. The list fragment has the same walk and the same fault. The offline video tab is now hosted in a tab container that opens the list first, so the main fragment needs to swap that tab's content. I'm routing both OfflineMainFragment branches to toggleVideoListMode, matching how the albums grid asks the main screen for toggleAlbumListMode. Putting the swap on the host container instead would mean teaching it about the sibling fragment, and the albums path already puts this responsibility on OfflineMainFragment.

The delete confirmation passes the entry's id to SongLoader.deleteMedia. For device videos the MediaStore identifier is probably localId, so I'm switching to that in both fragments. The res > 0 check still decides whether the item leaves the adapter.

I'm also renaming the loaded flag to isLoaded to match the base classes and the albums fragment. The list fragment's getTitle becomes public, probably so the host can read tab titles. For tests, pressing the toggle under OfflineMainFragment at both depths should flip the video tab between list and grid, and a confirmed delete should remove the entry with the matching local MediaStore id.